The catalog model classes, Tag among them, do their null checks and equality comparisons through an unclear helper, s_2, with cryptic methods f, a and t. Readers can't tell what these calls do. These classes should use clearly named, standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now Tag's constructor calls s_2.f(label, "label"), and equals compares labels with s_2.a. The names don't tell a reader what either call does. From how they are used, f is probably a parameter null check, a is probably a null-tolerant equality test, and t probably throws for an uninitialized property. The same helper appears throughout app.catalog: Zone, Menu, FullMenu, LoginVendor, FullComment, FullComponent and FullJalleNia. So I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException) and fix the imports. That is better than adding comments around s_2.

The parameter-name strings have to stay exactly as they are, including "<set-?>" in setValueList, so any exception messages don't change. It also still needs a look whether s_2 is used anywhere else before it can be dropped. Tests should pin down that a null label throws, that equality covers id, label and productId, and that a null sequence in Menu still compares correctly.